Adapter code throughout the app casts every view it fetches from a list item holder, as in `(TextView) viewHolder.getView(...)`, even when the holder's lookup already gives back the type the variable expects. These redundant casts add noise and trigger IDE warnings. Remove them everywhere so item binding code reads cleanly, without changing what any list shows or does.

In the `convert` method of the `CommonAdapter` in `ManagerPrivateProductFragment`, six item views are fetched with `viewHolder.getView(id)`, and each result is explicitly cast to `TextView`. The same pattern appears in other adapters, both `CommonAdapter`/`ViewHolder` ones and `HolderListAdapter`/`ItemHolder` ones. Elsewhere, results are already assigned without a cast, for example `View lineUp = holder.getView(...)` in `ManagerMemberNotesActivity`. That tells me `getView` is probably a generic method whose return type is inferred from the assignment target, and that makes these casts redundant. I will confirm the signature on both holder classes before relying on this.

The fix is to delete the casts and keep the declared local types, for example `TextView tvEdit = viewHolder.getView(...)`. Runtime behaviour stays the same, because an unchecked generic return still fails with a ClassCastException if the layout holds a different view type. The type safety is the same as before. I will not change the holder API. The edit is the same across every adapter that uses this idiom, so the sweep covers all of them. The project compiling cleanly is the main check. Beyond that, a quick look that each list still renders its text is enough.